In SelectIpAndPortDialog.onSure, the local flag that records whether the dialog accepted the IP and port is called resultResult. The name says nothing about what the flag means. It should be renamed so the method reads clearly, with no change to its behaviour.

Today onSure starts with a boolean resultResult set to false. If both mIpEditView and mPortEditText exist, it reads the entered text, may hand the IP and port to mOnListener.onIpAndPortListener, and sets the flag to true in that branch. It then returns the flag. The doubled word hides the meaning, which is that the input was accepted and the dialog can close. I'm renaming it to bAccepted. This matches the plain-naming cleanup going on elsewhere, such as b1 becoming extras in the base station settings activity.

The rename touches only the declaration, the single assignment and the return. The branch logic, the port-refusal comment and the listener call stay as they are, so no caller changes. I'm keeping the edit to a rename because restructuring the method is outside this task. A test would only need to confirm that onSure returns the same true or false results as before, in particular false when either edit view is missing.